Reporting playback progress blocks the thread it runs on while it waits for the stored Jellyfin token. If this runs on the main thread, the UI can stall or freeze. Progress reporting should wait for the token without parking any thread, and should behave the same otherwise.

`reportPlaybackProgress` is already a suspend extension on `LibraryViewModel`. Even so, it fetches the token by wrapping `prefs.tokenFlow.first()` in `runBlocking`. That parks whatever thread the coroutine happens to be on until the first token is emitted. If callers launch it from `viewModelScope`, that is probably the main thread. Nesting `runBlocking` inside a suspend function buys nothing, and it also cuts the wait off from structured cancellation.

Since the function can already suspend, I'll call `first()` directly and drop the `runBlocking` import. I'm not moving the read into `withContext(Dispatchers.IO)`, because reading a flow doesn't need that. The existing comment says a null token is sent as an empty string, so that should stay true, and I'll update the comment to match. One side effect is that a `CancellationException` thrown while waiting can now land in the surrounding catch. That still needs a look, similar to the cancellation rethrow being added in `ScreenTaskCoroutine`. A test should check that the request carries the emitted token and that calling the function on the main dispatcher doesn't block.